When a user rates an order on the assessment screen, the app always says "订单评价成功" as long as the server answers at all, even when the server's reply says the rating was refused, for example because the order was already rated. Users are told their rating went through when it did not. The screen should report "订单评价失败" whenever the server's reply is not a success.

Right now `getDataFromNet` in `AssessmentActivity` logs whatever body comes back in `onResponse` and unconditionally shows the success toast. Only `onError` leads to the failure toast. A rejection that arrives as a normal reply, with a code other than success, is therefore reported as a success. I'll parse the body as a `JSONObject`, read `code`, and show the success toast only when it equals "000000". Anything else shows "订单评价失败", including a body that isn't JSON or has no `code`, since the `JSONException` leaves `code` empty. I'm not going to rely on HTTP status alone, because the backend probably answers 200 with an error code. The doc comment on the method needs updating to match.

In the test class, the new test needs a server to talk to. So I'm adding a `BackendRule` as a JUnit `@Rule` and an `open(orderId)` overload, keeping `open()` defaulting to "17". The new test signs in user 1, opens the screen with an order id the fake backend treats as already rated ("SV4"), and submits a 5-star rating. After `Offline.settle()` it checks that the latest toast is the failure message. The existing unreachable-server test now has to call `server.stopServer()` first, because with the rule running the server would otherwise be reachable.